The activities screen crashes when any activity in Firestore has no start time, and its Firestore listeners keep running after the view is torn down. When the user returns to the screen, the listeners are registered again. Activities without a start time should load without crashing, and each view should have exactly one set of live listeners.

Today the activity list is sorted with `compareBy({ it.startTime!! }, { it.title })`. A single document without a `startTime` therefore throws and takes the screen down. I will drop the `!!` and let `compareBy` handle the nullable value. It orders nulls first, so such activities come first, with ties still broken by title. The jump-to-today and next-activity logic relies on this order. The code that finds the next activity must skip entries with no start time rather than format a null, and that check lives in the activity model. I still need to look for other places that dereference `startTime` directly.

The listeners are added in `onCreateView` but only removed in `onDestroy`. When the fragment goes onto the back stack and its view is recreated, a second set is attached while the old one keeps firing against a dead view. I will remove the listeners in `onDestroyView` and also clear `firebaseListeners`, so removed handles don't pile up. Tests should check that an activity with no start time sorts first without a crash. They should also check that recreating the view leaves one active set of listeners.